Property prices in the listing currently follow the phone's locale. Under a non-Mexican locale they show the wrong currency symbol and separators, so the same peso or dollar amount looks different from one device to the next. Prices should always show in Mexican format, for example "$1,500,000.00 M.N.", on every device.

In adapter_propiedades, getView builds its price formatter with NumberFormat.getCurrencyInstance() and no argument. The formatter therefore takes the device's default locale. The comment beside it even gives an en_US example, which shows the code only works by accident on devices that happen to use a compatible locale. The app is about Mexican properties, and it already adds its own suffix, " M.N." for pesos or " Dlls" for dollars. So the number part should be fixed to es_MX and not depend on the device. I'll pass new Locale("es", "MX") to getCurrencyInstance and import java.util.Locale. The tipoPrecio branch stays as it is, and so does the flag loading for dollars.

The existing test builds its expected text by calling the same locale-dependent formatter. That means it agrees with the adapter on any machine and never catches this. I'll change it to assert literal strings, "$1,200.00 Dlls" and "$7,800.00 M.N.", and drop its NumberFormat import. The exact es_MX output on the test runtime's JDK should be checked before relying on those literals.